Deserializing a MapServerRESTSubLayer through readExternal hides any failure. The method returns normally and leaves the object half-initialized, with some proxy fields set and the rest at their earlier values. Callers can't detect this. Failures should reach the caller as an IOException, as readExternal's contract allows.

Today readExternal loads a native reference from PersistHelper using a fixed id string. It then builds the ILayer, IGeoDataset, IPersistStream and other proxies from that reference inside a try block whose catch of java.lang.Exception is empty. A failure in the load or in any proxy constructor is dropped. Fields assigned before it keep the new proxy, and later ones keep their old values, which are null on a fresh instance. The comment about rebuilding the ILayer proxy first, so the lazy accessors can derive other views from it, only describes ordering that mattered while partial success was tolerated. The same swallowing pattern recurs across many Externalizable classes, and the others get the same treatment.

I keep the try/catch but rethrow as java.io.IOException wrapping the cause. That fits the declared signature and keeps the original exception visible. Letting unchecked exceptions escape unwrapped would instead give inconsistent types. The method's comment should say that any failure is thrown as an IOException, and the ordering remark goes. A test should make PersistHelper.load or a proxy constructor fail and assert that an IOException is thrown with that cause.